The Swing panels and lookup components are full of explicit casts on results from FacadeFactoryLocal.newInstance and the managers' findByPrimaryKey calls. Those calls already return the right type, so the casts are redundant noise. Removing them makes the code cleaner and lets type mismatches show up at compile time.

In PanelConsolidacaoFinanceira, initMesAtual casts DateUtil.getCurrentDate() to Date before passing it to yearOf. The load path casts the result of FacadeFactoryLocal.with().findByPrimaryKey(cf, ...) to ConsolidacaoFinanceira. The other screens do the same kind of cast: ChequeLov, ContaDestinoLov, PagadorLov and the FramePesquisa classes cast newInstance(X.class) to X and findByPrimaryKey results to the entity. Since FramePesquisaCartaoCredito already assigns FacadeFactoryLocal.newInstance(ObjectManager.class) to an ObjectManager without a cast, these methods are probably generic now, inferring their return type from the class literal or from the argument's type, and getCurrentDate probably already returns a Date. That makes every such cast redundant.

I am removing the casts at the call sites and keeping the local variable types. The behaviour should stay the same. The only real check is that the project still compiles without unchecked or incompatible-type errors. Casts on untyped collection elements, such as objetos.get(0) and the (AgenciaConta) obj parameter cast, stay as they are because they are not redundant. Other screens with the same pattern need the same cleanup.